The updater's repository implementation does not match the contracts it is meant to fulfil. The repository and device-manager interfaces expose getter functions, such as getAllErrorLogs(), getClientId(), getWebHostAddress() and getDeviceId(), but the implementation still overrides Kotlin properties. The device id is really absent until permission to read device data is granted, and error-log fields carry stronger nullability. The implementation should line up with these contracts so the module builds and keeps its current behaviour.

Right now the repository overrides allErrorLogs, lastInput, clientId and webHostAddress as `val`s with custom getters. It reads the device id as a property on DeviceManager. It calls getExceptionStackTrace(exception) as a plain function. The interfaces now declare these as functions: getAllErrorLogs(), getClientId() returning a non-null String, and getWebHostAddress() on UpdaterRepository, plus getDeviceId(): String? on DeviceManager. A Kotlin `val` cannot override a `fun`, so I convert each override to the matching function form. Adding property wrappers on top would only duplicate the API. getLastInput() becomes a function as well, and clientId and mapToErrorLogEntity call it. The stack-trace helper is used as an extension on Throwable, and I still need to confirm that extension exists where this file can reach it. The bodies themselves stay as they are: the same DAO query flattened per item, the same substring-after-last-dot-and-trim for the client id, and the same getSetting keys.

On nullability, substringAfterLast always returns a String, so the non-null getClientId contract holds. ErrorLog fields such as clientId and stacktrace are now non-null, so getLastInput() and the stack-trace helper must return non-null values, probably via getSetting. One edge case is getDeviceId() returning null without permission. String interpolation in environmentInfo then prints "null" rather than failing. Tests should pin down that "SITE.ABC " yields "ABC" and that input without a dot yields the whole input trimmed. They should also check that an inserted error log carries the last input as its clientId, and that the environment text builds when the device id is null.